Server addresses are hardcoded as full URL strings in every screen: settings, login, orders, area picker, vehicle types and others. The hosts differ between files. The app should take every endpoint from one shared place, so that switching or correcting the backend host is a single edit.

In SettingsActivity, the "about us" click fetches page setting 1 with a literal absolute URL. The response handler then builds the WebActivity link by gluing the same literal host onto r.data.content. Other screens write their own literal hosts, and they do not even agree. MeFragment and LoginFragment use one host, the car-type screens use another, and IndexFragment and AreaSelectorActivity use yet others. The root cause is duplication. Nothing ties these strings together, so they have already drifted.

I'll point both call sites here at the shared route holder in the net package. The page request becomes its web-page route plus "1", and the page link becomes its root plus the returned content path. This relies on content still being a path that starts with a slash. The holder has to define the web-page route with a trailing slash, so that appending the id works, and its root without one. The other screens move over the same way. A test should pin down that the page request and the resulting WebActivity URL resolve under the single configured host.